Several classes in the app spell out Volley types (and, elsewhere, support-library and Build types) with their full package names inline, even where the simple name is already in use in the same file. This makes the networking code noisy and inconsistent. The wanted outcome is the same behaviour with the short type names used throughout.

In OTPActivity the sign-up request builds its queue as com.android.volley.RequestQueue, and the profile fetch declares its listeners as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The same file already writes plain RequestQueue and Response.Listener nearby, so the short names already resolve here and the long forms are just clutter. I will switch these to the simple names. That changes nothing at runtime; the types stay the same. I could add a wildcard import for Volley, but that would hide where names come from and could collide with Response from other libraries, so I keep explicit single-type imports.

The same cleanup applies to MyThread's listeners, SignUpActivity's StringRequest, LoginActivity's AlertDialog and OrderDetails' Build checks. Each of those files needs its imports checked. LoginActivity matters most: its AlertDialog import must point at the support v7 class and not android.app.AlertDialog. One real test is that the build compiles, though that alone would not catch LoginActivity importing android.app.AlertDialog, which would compile too. Login dialogs and the OTP and sign-up flows should behave as they do now.